FloatField no longer lines up with the other input fields, which are moving to the same shared preference, null-check and string helpers. It still relies on the old helpers and reads its XML attributes through an unclearly named shared attribute group, matched by bare numbers 0 to 3. If that attribute list is reordered or extended, defaults and bounds get applied to the wrong setting without any error. Its value type is also untyped, so callers get Object and must cast. It should use the same helpers as its siblings, read its attributes by their declared names, and work with Float directly.

Right now FloatField extends NumberFieldBase with no type argument. Its parseValue returns Object and getValueError takes Object, then casts to Float. It gets PreferenceManager from androidx.preference, Intrinsics from app.ads.core, and its key checks from text.StringChecks. In readAttributes it calls obtainStyledAttributes with StyleableAttrs.attrsGroupD, a name that says nothing about what it holds. It then compares each returned index to the bare numbers 0, 1, 3 and 2, with comments noting which FloatField attribute each number is meant to be: defaultValue, the float default, minValue and maxValue.

The main problem is that those numbers only work while the attribute array keeps its exact order. Add or reorder an attribute and the branches quietly apply, for example, the max to the min, with no compile error. The fix is to obtain R.styleable.FloatField and compare against R.styleable.FloatField_defaultValue, FloatField_defaultFloat, FloatField_minValue and FloatField_maxValue. I keep the if/else chain instead of a switch on those constants. Depending on how the resource constants are generated for this module, they may not be usable as switch case labels. The chain works either way, and it is already the shape the code has. The DateField and FormPanel changes that go with this use the same R.styleable approach. IntegerField does too.

The helpers go the same way as in the sibling fields. I use android.preference.PreferenceManager, kotlin.jvm.internal.Intrinsics, and app.util.StringUtil.isNullOrEmpty in onInitContext, onKeyInit, saveState and restoreState, and I drop the StyleableAttrs import entirely. Those four methods should behave the same as before, with only the null-or-empty helper swapped. I should still check that StringUtil.isNullOrEmpty treats null and "" the way StringChecks did, since every key guard depends on it.

For typing, FloatField becomes NumberFieldBase<Float>. parseValue now returns Float and getValueError takes Float. This depends on NumberFieldBase being generic, which IntegerField's move to NumberFieldBase<Integer> suggests. I still need to confirm the exact override signatures there so these are true overrides and not overloads. The existing (Float) casts of getValue() and of v become redundant. They are harmless, so I leave them rather than widen the change.

The edge cases I care about stay the same. Float.MIN_VALUE is still the "no value" marker in both preferences and the Bundle, so a real value equal to it is still dropped on restore. parseValue still returns null for anything Float.parseFloat rejects and accepts forms like "1e3". The float-default branch still sets a default only when the TypedValue resolves. The min branch still falls back to Float.MIN_VALUE. The real risk is the renamed attribute: the old comment called it FloatField_default, and I am matching FloatField_defaultFloat. The declare-styleable for FloatField has to define that name along with defaultValue, minValue and maxValue, or this will not compile. The same goes for the DateField, FormPanel and IntegerField styleables.

A test should inflate a FloatField from XML with defaultValue, minValue and maxValue set to distinct numbers, and check that each one ends up in the right setter. Then, with min 1 and max 10, getValueError should give the min message for 0.5, the max message for 12, and nothing for 10. A save and restore through a Bundle should return the same value, and a missing value should stay missing. I also want a check that parseValue("abc") is null and parseValue("1e3") is 1000.0.